The Classify friends flow has gaps that nothing guards. If the user switches to another app halfway through tagging groups and comes back, the tags given so far should still be there, and the results screen should show every tagged group with its own friends. The groups list on the results screen should show each tag followed by that tag's friends. An account whose posts have no reactions or comments should close the classify screen straight away, not present anything to tag. These should be pinned by tests so they do not regress.

The classify screen shows one group of friends at a time. The user either taps a suggested tag such as "Politics", types a new tag into newTagText and ends it with a newline, or taps "Invalid group". Once enough groups are handled, the results screen opens and nextGroup steps through each tagged group. The existing tests drive this in one uninterrupted run. Nothing covers an activity that is paused and resumed partway through. That is where tag state probably goes missing: whatever onPause or onResume does in the classify activity needs a look, because any reset of the current index or of the collected tags would drop "Politics" silently.

The Screens helpers now have pauseAndResume, which calls the instrumentation's onPause and onResume on the activity and then settles. I use it rather than recreating the activity. Recreation would exercise saved instance state, which is a different path. The plain leave-and-return case is the common one, and it is the one that should work first. The test tags the first shown group "Politics", then pauses and resumes. Next it reads the group now shown, tags it "Songs" by typing, and checks that the screen has not finished yet. Then it taps "Invalid group" so classification completes. On the results screen the first title must be "Politics" with exactly the friends of the first group. After nextGroup, the title must be "Songs" with the second group's friends. Checking the friends as well as the titles matters, because a resume that shuffled or re-fetched groups could keep the tag names but attach them to the wrong people.

Next is FriendsGroupAdapter, which has no test of its own. I want to pin its flattened layout: each group's tag as a row, then that group's friends, in order. Building it directly in a bare Robolectric Activity with a ListView, two hand-made FriendsGroup objects and listview_friends_simple_item_row keeps the test independent of the Graph fixtures and the analyzer's clustering. The expected rows read through friendTxtTitle are "Music,Ana,Bea,Humor,Cid". An off-by-one in the position mapping between header rows and friend rows would show up here at once. For that I need imports of Friend, FriendsGroupAdapter and Robolectric.

The third edge case extends the test about a lone post. Today it covers too few valid clusters. A post with an empty reaction string and no commenters gives the Analyzer no cluster at all, and the screen should finish immediately rather than crash on an empty result. I add it after a freshProcess() so state from the first half of that test does not leak in. I sign in with a fresh Account holding only that post, and assert that tapping "Classify friends" gives a finishing activity.

The shared helpers change alongside this. Screens.post now formats times in UTC, so the fixtures are stable whatever the default zone is. That matters for any test that resets TimeZone, but nothing in this file depends on it directly.

The three tests should pin down that tags and their friend lists survive a pause and resume. They should also pin the adapter's tag-then-friends ordering, and that an account with no interactions at all is refused without any grouping step.